The main screen's comic tab offers only two pages: 耽美 and 韩漫. The novel, short-drama video and picture sections have nowhere to appear in that tab, so users cannot reach them from it. The tab should also carry 小说, 短剧 and 图片 pages, so those sections are reachable.

ComicFragment builds its pager from two parallel lists. The `fragments` list holds two ComicLabelFragment instances, for GIRL and BOY. The `titles` list holds "耽美" and "韩漫". ComicLabelViewPagerAdapter and TabLayoutMediator probably pair these by index, so a new page needs an entry in both lists at the same position. I'll append NovelFragment, VideoFragment and GameFragment after the two comic pages, and add "小说", "短剧" and "图片" to the titles in that order. The existing comic pages keep their positions. I import the three fragments from their packages and construct them directly, because they take no label argument the way ComicLabelFragment.newInstance does.

The two lists must stay the same length, or a tab will get the wrong label. The media tests open a page by looking up `titles.indexOf(title)` and reading `fragments` at that same index, so they depend on this pairing. I still need to check whether the adapter recreates fragments or holds the instances from the list, and how the top bar's fade on scroll behaves with these pages.